The resume-trip notification trampoline does not reliably read back the target intent it was given. A tap should log the push click with the alarm id and notification type, then close. A tap without a target should log nothing and just close.

ResumeTripActivity reads the alarm id and notification type as strings, falling back to "null". It then calls intent.getExtra(INTENT_EXTRA_TARGET_INTENT, Intent::class.java) and only sends the analytics event when that returns non-null. The call goes through the bare name getExtra. That name probably risks binding to a member of Intent instead of our commons extension, since Kotlin prefers members. If so, the result is not a typed Intent or null, and the null check loses its meaning.

The fix is an import alias, getTypedExtra, so the call can only reach the commons helper. That helper returns the extra only when it is an instance of the requested class, and null otherwise. Renaming the helper would touch every caller, while the alias is local to this file. Other callers of the bare getExtra probably still need a look. The tests should pin both paths. With a target, exactly one PUSH_CLICKED event is recorded, carrying PUSH_ID "alarm-7" and PUSH_TOPIC "resume_trip", and the activity finishes. Without a target, no records directory is written and the activity still finishes.